The generated data-binding implementation for the submission container screen calls and overrides base-class methods under short, unclear names instead of the names the data binding library defines. Because of that, the class does not line up with the library's binding lifecycle. Setting the root tag, invalidating, reporting pending bindings, handling field changes, setting variables, executing bindings and reading observable values all risk not compiling or never being invoked. The screen's stats, adapter scroll position, loading state and view state then may not bind. The class should use the library's standard method names so the screen binds and rebinds correctly.

Right now the constructor of SubmissionContainerViewModelImpl ends with b0(root) and O(). The class marks M(), O(), S(...), c0(...) and p() with @Override. Each setter for data, statsdata and animateState calls f0(index, value) to register the observable, sets a dirty bit, calls notifyPropertyChanged and then super.W(), and the adapter setter does the same without f0. Inside p(), observable values are read through e() on AnimateState, DataLoading, DataViewState and the adapter's scrollToPosition. The stats list is registered through a separate call, g0(5, StatsListCards). What each name means is unclear from the names alone, but the bodies make the roles plain. O() resets mDirtyFlags to 2048L and requests a rebind, M() reports dirty flags, S dispatches on localFieldId, c0 maps variable ids to setters, and p() does the actual view updates.

The problem is that the binding base class and the framework around it work through their own API: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration and requestRebind, plus get() on the observable types. Overrides under other names either fail to compile against that base class or sit beside the real hooks and are never called. Then executePendingBindings would never reach this class's binding logic, and observable changes would never be routed to its onChange handlers. Calls like f0 and W would likewise not resolve to the library's registration and rebind machinery.

I'll rename each use to the library's name and leave the bodies alone. The dirty-flag constants, the variable ids passed to notifyPropertyChanged, the localFieldId indices handed to updateRegistration, and the masks such as 0x804L and 0x858L all stay as they are. Only the method identities change. I could instead add forwarding aliases in a base class so the short names keep working. That would hide the mismatch and leave two spellings of every lifecycle hook, and several other binding classes in the project (the stats row, the edit-about activity and the assistant message binding among them) need the same treatment anyway. Using the library's real names everywhere is simpler and keeps this class consistent with them.

A few spots need care. g0(5, StatsListCards) registers a list rather than a plain observable. It becomes updateRegistration as well, and I should confirm that the field's declared type picks the list overload of updateRegistration, not the plain-observable one. Every e() becomes get(). AnimateState is an ObservableBoolean, so that returns a primitive boolean. The others are probably observable fields or similar wrappers whose get() returns the wrapped value. Existing null checks before those reads must stay, because the data model or adapter can be null when it first binds. Setters such as setFragment and setClickHandler that do no registration stay untouched apart from their call sites in setVariable.

Beyond this file, other binding implementations need the same pass. That includes contained-binding calls like setContainedBinding and the child's invalidateAll and hasPendingBindings, mapBindings in constructors, and binding-adapter calls such as TextViewBindingAdapter.setText. I should also search for any remaining short-name call sites so none is left calling a method that no longer exists.

A test should inflate the submission container layout, set data, statsdata, animateState and the adapter, call executePendingBindings, and check that the stats card, submission data and swipe container reflect the model. It should check that hasPendingBindings is true right after invalidateAll and false after execution. It should also flip the loading, view-state and scroll-position observables and confirm the views rebind, and confirm that setVariable returns true for a known id such as 83 (the fragment) and false for an unknown one.